The activity builder inside AppComponent has an `activity` field but does not implement the builder contract. Nothing stores the Activity or produces an activity-scoped component. Activities therefore cannot get their injected dependencies. The builder should accept an Activity and return a working activity component, so Hilt activity injection works.

Today ActivityBuilder in AppComponent has a public `activity` field and an empty constructor, and nothing else. It is the nested builder that should satisfy ActivityComponentBuilder, which is already imported. It gives no way to set the Activity and no `build()` to produce the component, so the activity graph can never be created. The fix is to override `activity(Activity)` so it stores the argument and returns `this` for chaining. I also override `build()` so it returns an `ActivityComponentImpl` made from the stored activity and a fresh `ActivityModule`.

`build()` returns the ActivityComponent type, which needs a new import. `ActivityComponentImpl`'s constructor signature still needs a check to confirm it takes `(Activity, ActivityModule)`. There is an edge case: `build()` called before `activity()` passes null. Hilt probably always sets the activity first, but I should look at whether a null check belongs there. A test should confirm that the built component holds the exact activity that was passed in, and that injection into a sample activity succeeds.